The names around video-length checks and the comment block in the dare, feed and multiplayer screens are misleading. The presenter's length check is named "higher than minimal", yet its true result sends a clip to the trimmer because it is too long. Its result is stored under a different, often contradictory name on each screen, such as "exception" or "videoLengthEqualsOk". Every screen should use names that say what the check means, so nobody misreads which branch trims and which uploads.

In this fragment's result handler, the length check runs inside a try and leaves a nullable Boolean. True launches VideoTrimmerActivity, false hides the action button and uploads directly, and null (the check threw) shows the gallery error. The logic is right, but the names are not. mPresenter.isVideoLengthHigherThanMinimal reads as a lower-bound check, yet true means the clip is too long and must be trimmed. The local isVideoLengthHigherThanMaximum contradicts the method it stores. The sibling fragments are worse: FeedFullVideoScreenFragment calls the value "exception" and DareListFragment calls it "videoLengthEqualsOk", which reads backwards. I rename the presenter method to isVideoLongerThanOneMinute and use isVideoTooLong for the local everywhere. Before I settle on "one minute", I need to confirm that the presenter's actual threshold is one minute. The trimmer limit of 120000 ms set on some screens is a separate value.

I also rename mCommentBlockIsShown to mCommentBlockIsHidden, here and in MultiplayerChallengeDetailFragment. I still need to check every read and write of that flag. If it is not probably already tracking the hidden state, the new name would invert its meaning, and the uses would then need their logic flipped as well. The presenter interfaces and implementations, and any test doubles, must be renamed together. Behaviour should not change, so tests should still show that true trims, false uploads, and a thrown check shows the error.